The SIM replacement delivery address screen fetches the address master data through its own hand-written callback object. That object duplicates the callback handling the shared dispatcher already provides, and its comment says the dispatcher "stays out". The screen should use the shared callback dispatcher like the other screens do. This keeps one copy of the success, error, failure and exception routing for this request. The observable behaviour must not change.

In onCreate, the screen sets isLoading to true on simReplacementDeliveryAddressViewModel. It then calls getAllMasterDataForAddress with an anonymous ResultCallback. Each of the four callbacks clears isLoading and then posts its payload. success goes to addressMasterData, error to errorMessage, failure to apiFailure and exception to apiException. All of these use setValue. The comment on that object names CallbackAdapter2's case 22 and says the dispatcher is left out. So this inline object exists only because the shared adapter was not available here.

I will pass CallbackAdapter2(simReplacementDeliveryAddressViewModel, 22) and import it from unnamed. The redeem voucher and quick pay add-ons screens are moving the same way, with kinds 7 and 1. A local wrapper is an option, but it would keep the duplicate this task is meant to remove.

The adapter casts target to whatever type each kind expects, so a wrong target fails with ClassCastException on the first call. I need to check that case 22 casts to this view model's class. It should clear isLoading and set the same four LiveData fields. It must also use setValue, not postValue, since the anonymous object used setValue. Loading is still raised before the request starts, so the observer order stays the same.

A test should drive each of the four callback paths through the adapter with kind 22. For each one it should assert that isLoading ends false and the matching LiveData holds the payload.